The hand-written Moxy view states, such as the account, node meta and balance stats ones, do not restore screens correctly. After a view is re-attached, only the most recent call of any command is replayed, not the latest call of each command. The result is missing state after rotation or re-attach.

Every hand-written view state builds its commands from one private Command class, and each command is tagged with a string such as "showAccountInfo" or "list". The strategy those commands use is AddToEndSingleStrategy. As I understand it, that strategy drops queued commands of the same class, not the same tag. Because every command in a view state is the same Command class, each new call wipes all earlier ones. That contradicts the class comment, "the latest call of each command is replayed". Giving each method its own class would fix it but would swamp these small files. Switching to AddToEndSingleTagStrategy makes the existing tags decide what replaces what.

Shared tags then matter. In the history view state, the many list-showing methods all use "list", so they correctly replace one another, while "showAccountInfo" keeps its own slot. Commands on SkipStrategy keep their own strategy. The other hand-written view states need the same switch, and imports must follow. A test should call two different commands and then one of them twice, attach a view, and check that each tag replays once, with its latest arguments.